Submitting incoming goods sometimes goes through when it should not. If one item is over-drawn (its entered quantities exceed what is available) but a later item has a normal non-zero entry, the form is accepted and sent anyway. Any over-drawn item should block submission with the usual "请输入正确的入货数量和耗损数量" message, send no submit request, and leave the order's status unchanged. Separately, picking a warehouse that has no areas in the warehouse/area picker should still bind that warehouse, with no area, instead of failing.

Right now the submit path walks the shipment items, and then a second list, against the field quantitiesValid. An over-drawn item sets it to false. An item with a non-zero incoming or shipment entry sets it to true. An item with both entries at zero leaves it alone. The final check looks only at whatever value is left at the end. So the last item that has an entry wins. An over-drawn item followed by a valid one ends with quantitiesValid true, and the submission goes ahead. The field is also never reset in this method, so it carries over from earlier calls.

I want over-drawing to stick for the rest of the call, so I'll record it in a local flag that is only ever set to true. Both over-draw branches set it, and the final guard refuses if quantitiesValid is false or the flag is set. Since the flag is written from inside the RxJava Consumer lambdas, it has to be effectively final, so a one-element boolean array is the simplest holder. I'd rather not rework how quantitiesValid is reset or reordered. It is a field and probably read elsewhere, and the separate flag fixes the bug without changing how the "nothing entered" case behaves.

The area picker has its own failure. onWarehouseAreaPicked calls ware.getArea().get(option2) and then checks the result for null. That null check never runs when the list is null, which throws a NullPointerException, or too short, which throws an index error. A warehouse with no areas seems to be shown with one blank entry, so picking it leads to one of those failures. I'll guard both cases and fall back to a new, empty Area, so the warehouse is still bound. I still need to check that bindWarehouseArea copes with an Area whose fields are unset.

A test should open an order, enter a valid goods quantity, and leave a material over-drawn, with "3" entered for 白砂糖. Tapping submit should then show the error toast, send no ItemSubmit request, and keep the stored order's dynamic value at "2".